The pattern-encoding helpers for DataBar only accept one particular enumerable collection type. That makes them awkward to call from new symbology encoders, such as DataBar Expanded and Expanded Stacked, which hold their character widths in a segment list. The helpers should accept any ordinary Java iterable of width lists, so that those encoders can pass their segments straight in without wrapping or converting them.

Today encodeSequence and expandRuns in PatternEncoder take an ObjectEnumerable<IntList> and walk it through getEnumerator(). Each element is an IntList of run widths. expandRuns flattens them into alternating '0'/'1' runs starting with the given character, and encodeSequence adds the "01" prefix, drops one trailing '0' and appends "10". None of that logic needs more from the input than iteration. The new ChecksumEncoder passes the result of PatternEncoder.encodeBinary, a SegmentList, directly to encodeSequence, so the simplest fit is to widen both parameters to Iterable<IntList> and call iterator(). That is less work than adding an overload or making every caller adapt to ObjectEnumerable, and it drops the now-unused import. SegmentList probably already implements Iterable<IntList>, but that needs a check.

Existing callers that pass an ObjectEnumerable still compile only if that type is itself an Iterable. I need to confirm this, or update those call sites, before relying on it. The output must not change. A test should pin the documented examples: widths {1,1,1} give "010110" from encodeSequence, and {2,1,3} with '0' give "001000" from expandRuns. It should also check that a SegmentList passed directly produces the same string as before.